The order detail screen reads an order's beike_credit in two places: once when the detail loads, and again when it builds the payment bundle for type-1 orders. Each place has its own copy of the same lenient parsing, where an empty, null or non-integer value counts as 0. The copies could drift apart. Both places should keep exactly this behaviour, with a single definition of how the credit is read.

Right now onOrderDetail sets lq by calling Integer.parseInt on bean.getData().getOrderMap().getBeike_credit() inside a try/catch that falls back to 0. The pay path, in the orderType == 1 branch, does the same thing to get price_beike before putting it into the bundle. A comment on the pay path even says it mirrors onOrderDetail. That says the two are meant to agree, but nothing enforces it. I'll pull the parse into one private helper at the bottom of the activity that returns the parsed int or 0, and call it from both places. I'm keeping the current rule of "not a whole number counts as 0". I'm not switching to something more forgiving, like parsing decimals, because that would change what gets charged.

On the edge cases: Integer.parseInt(null) throws NumberFormatException, and so do "" and values like "1.5". Catching only that exception therefore still covers null, empty and malformed input, so the behaviour stays the same. The helper reads bean at call time, the same as the inline code did, so the pay path still sees whatever bean is current. A test should check that "12" gives 12, and that null, "", "abc" and "1.5" give 0. It should also confirm that lq and price_beike agree for the same order.